The JSON mappers, such as the one for EventService's price and price_with_discount fields, cast the result of LoganSquare.typeConverterFor(...).parse(...) to the field's type, even though that call already returns the requested type. The casts add noise and probably trigger redundant-cast warnings. They should go, and behaviour must stay the same.

Right now the price and price_with_discount fields in EventService's mapper each get the value of LoganSquare.typeConverterFor(BigDecimal.class).parse(jsonParser), cast to BigDecimal. Since typeConverterFor is passed the class, it probably hands back a converter typed on BigDecimal, so parse already returns a BigDecimal and the cast does nothing. I'm removing it so the fields are assigned straight from the parse result. The values and the null handling stay exactly as they are.

The same cast shows up in other mappers, on Date, SmsSettings and BigDecimal fields. ContactService's serialize call casts its argument, and PrepaymentSessionViewActivity casts the result of AppUtils.fold. I'm cleaning those up too, so no stray cases are left behind. A test should parse sample JSON for EventService with price and price_with_discount set and check that both come back as equal BigDecimal values, so the parsed values are shown to be unchanged.